In the heal and bandage branches of the vitals command, some locals only copy a value that is already at hand: `name` copies `target`, and `s` copies `args[1]`. They add indirection and nothing else. Tidy them away so the code reads more directly. Behaviour must not change.

In the heal branch, the single-player path copies `target` into a local `name` and then passes it to `Bukkit.getPlayer`. In the bandage branch, `args[1]` is copied into `s` just before `Integer.parseInt`. Each local is used exactly once and is never reassigned, so both are pure aliases. I'll inline them: pass `target` directly to `getPlayer`, and parse `args[1]` directly inside the try block.

Nothing about behaviour should move. The existing comments still hold. `getPlayer` matches by name prefix, so a partial name can pick a different player. A non-numeric amount still hits the `NumberFormatException` handler, which sends the usage line and returns true, and the amount is still not range-checked. I'm deliberately not touching those behaviours here, since this is only a tidy-up. Whatever guards ensure `args[1]` exists sit outside these lines, and accessing it directly or through `s` is the same access anyway. No other code references these locals, so nothing else needs changing. Existing tests for heal-by-name and for bandage with numeric and non-numeric amounts should pass unchanged.